When the reward dialog for completing a star-role job is showing and the user presses Home before it closes, its timed auto-close fails because the activity has already saved its state. The dialog should still close itself after the delay, even when the app has gone to the background first.

In configView I currently create an anonymous Handler and post a delayed dismiss() that runs 1500 ms later. If the host activity is paused, stopped and has saved its instance state in the meantime, dismiss() commits a fragment transaction after state save. That probably throws, or at least never removes the dialog. Switching to dismissAllowingStateLoss() lets the close go through regardless. Losing the dialog's state here is harmless because it is a short-lived notice that is meant to vanish anyway.

I also want to stop the pending runnable from firing after the dialog is already gone, for example when the user dismisses it by hand. So I keep the Handler in a field, mHandler, and in onDismiss I call super and then removeCallbacksAndMessages(null). Without that, a second dismiss could fire on a dead fragment. A test should open the reward, drive the activity through pause, stop and save-instance-state, idle the main looper past 1.5 s, and assert the dialog is gone.